The object that computes content keys for media files is named KeyEventUtils, which suggests input-event handling and misleads anyone reading MediaInfo.resolve or its other caller. Rename it so the name says what it does. Produced keys must stay exactly the same.

In MediaInfo.resolve, each file gets a content key. Files under 131072 bytes are keyed "s", then the size in hex, then hashWhole over the whole content. Larger files use the first 64 KiB block's hashBlock plus the size plus the hashBlock of the last 64 KiB, formatted as 16 hex digits. These functions live in an object whose own doc comment describes content keys as sums of 64-bit little-endian words, yet the object is called KeyEventUtils. The name has nothing to do with hashing. I am renaming the object to ContentHash, moving it to its own file, and leaving hashBlock, hashWhole and wordSum untouched.

This is a pure rename. I am not adding a wrapper or a typealias under the old name, because that would keep the misleading name alive. Every reference has to change: the import and call sites in MediaInfo, and the import in the other file that uses it, where the call sites still need a look. Stored keys must not shift. A test should pin known sizes, such as a 131071-byte file keyed "s1ffff-…" and a 200000-byte file, to the same keys as before.